In OngoingNotifiHandler, the message-handling branches for the ongoing-notification switch and the weather sync use meaningless local names like "bool" and "str". This makes it hard to tell what each value is when reading or debugging the handler. Give these locals descriptive names that say what they hold. Behaviour must not change at all.

In case 21 the handler reads the "on" flag from the bundle, defaulting to true. It passes that flag to setOngoingEnabled and stores it through PushParamModel.putBoolean under a fixed key, but the local holding it is called "bool". In the weather branch the city string read from "city" is called "str", and the same variable feeds the null check, the log StringBuilder and weatherInfo.city. I want to rename them to "enabled" and "city". That matches how the neighbouring classes are being cleaned up, where str/z/i become response, result, code and so on.

This is a pure rename inside method bodies. The boxed Boolean type, the default values, the preference key, the condition "weatherData != null && city != null" and the StringBuilder that is built but never used all stay exactly as they are. I considered tidying that unused StringBuilder or unboxing the Boolean. I'm leaving both alone so the change stays behaviour-neutral and easy to review. I need to check that no other local in these case blocks is already called "city" or "enabled", so nothing gets shadowed. No callers are affected because these are locals. Compiling is enough of a check. If there is a test, it should confirm that message 21 still persists the flag and that the weather message still sets the city on WeatherInfo.